The what's-new dialog and the trash notice in the lock screen can't be dismissed: both dismiss actions throw instead of closing the notice. The what's-new check that runs on launch has nothing to read from the view model, so it fails too. Dismissing either notice should just clear it. The what's-new check should be able to get the app's build info and seen-version store, so release notes show after an update.

Right now Analytics has a `whatsNewState` flow and a `trashNotice` flow, but `dismissWhatsNew` and `dismissTrashNotice` throw UnsupportedOperationException. Both flows start at null, and null means nothing is showing, so dismissing only needs to set the matching flow back to null. SideEffectTask's default kind reads `analytics.whatsNew` through UnresolvedReads, and Analytics has no such member. I'll add a lazily built checker that is made from `ki.appContext` on first call. Building it in the constructor would mean every instance touches the prefs, even when nothing reads them. Holding one instance also lets ScreenEffect's onboarding path mark the version as seen on the same checker the side-effect task later reads.

Outside this class, UnresolvedReads has to cast to Analytics and call the accessor, and sendMessage writes into `whatsNewState`. The checker needs a constructor that takes a Context, and BuildInfo needs a real version lookup. Laziness isn't synchronized, which is probably fine because the view model is used on the main thread. A test should check that each dismiss sets its flow to null and that repeated `whatsNew()` calls return the same instance.